The wave view fills each of its two sine layers from the bottom edge up to the curve. The fill should instead run from the top edge down to each curve, like water hanging from above. Other visuals that depend on this look need to match.

Right now drawWave starts its path at (0, h), traces the sine from left to right in steps of 4 pixels, goes to (w, h), and closes. Each curve is centred at h/2 with an amplitude of h/4. The region closed off is the area under the curve, so the colour sits along the bottom. What we want is the area above the curve. The simplest fix is to anchor the path's two corners at y = 0 instead of y = h. The sine sampling, amplitude and shift stay as they are, so motion and phase don't change. I could flip the canvas vertically instead, but that would also invert the sine's phase, so I'd rather just move the anchors.

The class comment needs to say the fill now runs from the top edge down. The loop can end at an x below w when w isn't a multiple of 4. The closing lineTo(w, 0) still closes the shape cleanly in that case. Other places that rely on the fill direction, such as layouts that overlay this view or reference images, probably need a look. A test could render the view and check that a pixel near the top is filled while one near the bottom is not.